When a value is typed into an effect slider's edit box, two things go wrong. Values below the minimum are accepted, while values above the maximum are rejected. And a typed value that falls between whole-percent positions gets rounded to the slider step once the bar moves, so the user sees a different number than they typed. Out-of-range input should be rejected without changing the stored value. A valid typed value should stay exactly as entered.

In the edit-box handler, the parsed text goes straight into value before any check. For pitch it is converted from semitones to cents offset by 1200. Only value > maxValue returns false, so too-small input gets through. A rejected too-large entry has also already overwritten value, even though the display is never updated. I'll parse into a local typed, check both typed < minValue and typed > maxValue, and assign value only when it passes. After that, updateDisplay(true) runs and a seekBar.post moves the bar. Moving the bar probably calls applyProgress, and that always recomputes value from the integer percent, which quantises what was typed.

I'd rather not add a "programmatic change" flag around the post. Instead, applyProgress skips the recompute when progress equals the position the current value maps to, (int)(100*(value-minValue)/(maxValue-minValue)). Any genuine drag to a different position still recomputes. percent is still set and updateDisplay still runs either way. The pitch and non-pitch branches compute the same thing. I'm leaving them as they are. Tests should cover: values below min and above max are rejected with value unchanged, a fractional in-range value survives the posted bar update, and dragging still changes value.